The preference getters in PrefsHelper all carry an unclear "2" suffix (getLong2, getInt2, getString2, getBoolean2) that means nothing to readers and sits awkwardly beside the matching put methods. They should carry plain names that pair with their setters, with behaviour and defaults left exactly as they are, and every caller should be updated to match. Some related local naming could be tidied at the same time.

Right now each getter in PrefsHelper fetches the default SharedPreferences and reads the key, with valueDefault passed straight through. getLong2, getInt2 and getString2 also store the result in a local before returning it, which adds nothing. The "2" suffix is unclear: the class has putInt and putString, so the read side should be getInt, getString, and so on. The simplest fix is to rename the methods in place rather than add new wrappers that would leave two names for the same thing. I am also returning prefs.getX directly, which matches the way getBoolean2 already does it. Behaviour does not change. A missing key still gives back valueDefault, and a null default for strings is still passed through unchanged.

The methods are protected static, so the callers sit in the same package or in subclasses. I know of TrackerHelper.getLastRequestTime, which uses getLong2, and the getString2 callers in AdIdFetcher (getNativeId, getAdsVersion, getNativeBannerId, getBannerId, getFullId). I should search the project for any remaining getInt2 or getBoolean2 callers too, because a missed one breaks the build. While I am in AdIdFetcher I will rename mycurrentTime to currentTime. A test should confirm that each renamed getter returns the stored value when the key exists and valueDefault when it is absent, including a null default for getString.